Screen-scaled sizes across the app go through a helper called AutoLayout2. The code is meant to use the single AutoLayout scaler throughout. That keeps one consistent scaling path and lets the duplicate name go away. The toast width and other hand-computed sizes must keep scaling the same way.

The toast utility builds its custom toast from base_toast_layout_1. It sets the con_layout width to 702 design units scaled by AutoLayout2.scaleInt, with height left as WRAP_CONTENT. The same helper also shows up in many other places: page transformers, order fragments, login screens, dialogs and an item decoration. The need is to move every caller onto binding.AutoLayout so only one scaler name is in use. In this file that means swapping the import and the scaleInt call, and updating the comment so it names the right helper. The arguments stay as they are.

I am assuming AutoLayout.scaleInt takes an Int and returns an Int, the same as the old call. That still needs a check before the old name is dropped, because otherwise the 702 width would come out different. Every other file that imports AutoLayout2 has to change too, or the build breaks. A quick test should show the toast still renders at the scaled 702 width.